BaseActivity has piled up many alias methods that forward to the same few helpers. There are several names for showing and dismissing the wait dialog, many names for setting up and refreshing the pull-to-refresh labels, extra ways to open an activity, and two duplicate log-tag fields. Each screen picks whichever name it likes, so the same operation is spelled differently from one activity to the next. I want one canonical name per operation, with every activity using it and the aliases gone, so the base class stays small and readers stop wondering whether the variants behave differently.

Each alias in BaseActivity is a one-line forward. showLoading, showProgress, showProgressDialog and showLoadingDialog all call showWaitDialogWithMessage. Their dismiss counterparts all call dismissWaitDialog. setupPullList, setupPullToRefresh, initRefreshView and the other setup aliases call setupListRefreshLabels, and the reset and update aliases call updateListRefreshTime. The lowercase tag field is just className under another name. Nothing is broken today, but in this activity the same operations appear as showLoading, dismissLoading, setupPullList, resetPullList and tag, while the screen next door uses showProgress and setupPullToRefresh for the identical calls.

I could keep the aliases and mark them deprecated. That would still leave the base class full of indirection that only exists for historical reasons, so I would rather delete them and move each caller to the target method directly. Since every alias body is only a forward to its target, replacing a call with its target changes nothing in behavior. The same dialog shows and hides at the same points, and the refresh label is written the same way. In this activity that covers the location spinner in startLocation and onLocationChanged, the car-model loading in onStart, onSuccess and onFailure, the attention toggle, run and onDestroy. The pull-down handler still resets pageIndex to firstPage before loading, and pull-up still calls loadMoreCarModels.

For logging I switch tag to className, which has the same value. I am not touching the uppercase TAG field, which the base class labels as the name older pages use. It probably has its own callers, and removing it would widen this cleanup, so it stays.

Removing the aliases means the build breaks anywhere an old name is still used, and that covers more than this file. PreciseSearchActActivity and ActivitiesActivity need the same treatment, and the old setTitleBar name in the search screen becomes setTextAndAllIcons. I also need a project-wide search for showProgress, dismissProgress, showProgressDialog, showLoadingDialog, startWithIntent, startActivityClass, initRefreshListView, initRefreshLabels and updateRefreshLabels, plus bare references to tag. A compile is the real check here, because any caller I miss simply fails to resolve. One edge case to watch is a subclass or inner class that declares its own field named tag. That field would keep resolving after the base field goes away, so the search should confirm that any remaining tag reference really belongs to that class.

I am leaving behavior exactly as it is, including the paths where onRefreshComplete and dismissWaitDialog run after the attention request, because this is meant to be a rename-only change.

For tests, nothing new is needed beyond the whole project compiling with the aliases gone. A quick manual check that the loading dialog still appears and disappears on location lookup and on list load, and that the "最后更新" label updates on pull-down, would confirm that the forwarding was as trivial as it looks.